In QuestRequirementStats, two local variable names are misleading. In the method that builds a shard-count requirement, the built quest is called `levelReq` even though it checks shards. In `createRequirement`, the `RequirementProperty` being switched on is called `entity`. Both names should match what the variables hold, so readers are not misled when tracing requirement parsing. Behaviour must not change.

The shard requirement block sets up an `OfferRequirement` with `GREATER_OR_EQUAL`, the shard count as the value, and the item name as `extra`. It passes this to `createRequirement` and adds the result to `components` only if it is non-null. The result is stored in `levelReq`, which probably came from copying the level-requirement code nearby. In `createRequirement`, `reqSpec.property` is read into a local named `entity`. That local drives the big switch and appears in the `AssertionError` message "Unknown property: ". Its sibling locals `progressNum` and `progressDenom` are named after their fields, so `property` fits. I'll rename it to `shardsReq` and `property`.

This is a pure rename. The null check, the switch cases, the default branch and the error text stay the same, since the message concatenates the same value. The comment above the switch says a null `entity` throws a `NullPointerException`, so it needs the same word change to stay accurate. Both variables are local, so I only need to check that nothing else inside these method bodies still refers to the old names. Existing tests that build requirements from specs should pass unchanged. A useful check is one asserting that an unknown property still gives the same AssertionError message.